The list adapters name their locals inconsistently, and it makes the binding code harder to read than it should be. In the payment list adapter, the constructor parameter is called paymentLists even though it fills orderLists. The item inside getView is an OrderList but is called orderInfo, a name that suggests a different type. The other adapters have the same problem, with names like tivh, tivinner, dvh and timeFlag for a period label. I want the names to match the types and fields they hold, so the adapters read alike. Behaviour must not change at all.

PaymentListAdapter's constructor takes a parameter named paymentLists and assigns it to the field orderLists. getView then reads each row into a final local called orderInfo, even though its type is OrderList. That local is used everywhere in the method except the fee line: for the info sequence, department and doctor texts, for viewHolder.orderList, and in the chain of getOrderStatus comparisons. The chain covers "U", "H", "P", "R", "S", "C", "W" and "T", and sets the state colour, state text and button label. Nothing in it is wrong. The names simply suggest an OrderInfo type that this adapter does not deal with, and a reader meeting paymentLists in the constructor has to check whether it is a different collection.

The underlying cause is that these adapters were written with whatever short or copied name came to hand. GHRecordsAdapter really does hold an orderInfo, which is probably where the name drifted in from. I am renaming the constructor parameter to orderLists so it matches the field, which also means this.orderLists is now needed to tell them apart, and it is already written that way. I am renaming the getView local to orderList so it matches both its type and the viewHolder.orderList field it gets assigned to. I considered going further and replacing the remaining orderLists.get(position) inside the fee line with the local, but that would be a real change to the code, not a rename. I would rather keep this pass strictly to names so it reviews as a no-op.

The same cleanup applies across the sibling adapters. In PaymentDetailListAdapter, the OrderDetailInfo local becomes orderDetailInfo. In TimeInfoAdapter, tivh becomes viewHolder, tivinner and tid become timeInfoData, and getItemId returns position directly instead of going through Long.parseLong(position + ""). The latter is equivalent for any int position, so it stays within the no-behaviour-change goal. In SearchHistoryDocotorListAdapter, dvh becomes viewHolder. In SearchDoctorListAdapter, the temporary doctorInfo2 local is dropped and viewHolder.doctorInfo is passed straight to putExtra under the same "doctorInfo2" key. In GHRecordsAdapter, timeFlag becomes period, because the variable holds the 上午/下午/晚上 label and not the raw flag.

Edge cases are only about not changing semantics. In TimeInfoAdapter, the local timeInfoData is assigned inside the i == 0 block and then dereferenced after it. Since i stays 0, that still works, and the rename must keep both uses pointing at the same variable. In onClick, renaming tid to timeInfoData must not shadow anything the adapter uses there; probably fine, but I'll check the rest of that method. The null-check order in GHRecordsAdapter's time-flag chain is unchanged. So is the existing hazard that getOrderStatus throws on null in PaymentListAdapter. That is out of scope here, and the existing comment still describes it.

Nothing outside these files should need updating. Constructor parameter names are not part of Java call sites, so callers of new PaymentListAdapter(...) are unaffected. Intent extra keys and the "from" flag are kept exactly. I'll still build the project to catch any reference I missed after renaming a local.

For tests, the useful thing to pin down is that binding is unchanged. In PaymentListAdapter, a test should bind a row for each status letter and assert the state text, button label and the viewHolder.orderList reference. It should also bind a recycled view to a second position and confirm it holds the new order. In TimeInfoAdapter, a test should confirm getItemId(n) equals n, and that the register button is hidden only for a leave count of exactly "0".